The document-unlock error dialog cannot reliably show why a document cannot be unlocked. The navigation destinations and the dialog presenter do not share one reason type, and the reasons with dates sit under unrelated parents. Every ineligibility reason, including its renewal or billing date, should reach the dialog intact so the right message appears.

Right now `IntentNavDestination.DocumentUnlockErrorDialog` takes an `UnlockErrorReason`. It stores it under "unlock_ineligible_reason" as a JSON string encoded with `UnlockErrorReason.serializer()`. `NavigationDestinations.DocumentUnlockErrorDialog` uses `model.UnlockErrorReason` instead. Meanwhile `NoUnlocksLeft`, `DowngradingNeedsUpgrade` and `NoUnlocksLeftRenewal` extend `UnlockState`, `DowngradingState` and `UnlockAvailability`. So there is no single sealed hierarchy a presenter can decode polymorphically. I am introducing one sealed reason type that all of them extend. Each gets an explicit `@SerialName` under `com.solvirel.domain.entities.DocumentUnlockIneligibleReason` so the encoded names stay stable. Mapping between the old types would also work, but two parallel types would just keep drifting apart.

Both destination classes and the presenter's decoding have to switch together. Probably any code that builds these destinations needs a look too. A test should round-trip every subclass through the stored string. That includes null `nextRenewalDateSeconds` and `originalBillingDateSeconds`, and checks that the encoded names are the declared serial names.